The shared helper object in com.google.gson.internal is called a_2, and its methods are single letters: J, B, G and I. Call sites across the app, such as a_2.B("lesson_tap_enter_buy", value), say nothing about what they do. The wanted outcome is that the object and each of its methods get descriptive names, and every caller uses them. Behaviour stays the same. This matters so readers can tell analytics tracking, JSON conversion, list copying and text conversion apart at a glance.

Today a_2 is a small object holding four @JvmStatic helpers. J serialises through JsonUtil.gson. B sends a Umeng event through MobclickAgent, using the no-params overload when the map is null. G returns list.toMutableList(). I returns the string as a CharSequence. Callers use B most heavily for tracking, for example in this course click handler for courseType 1 and 3 and for the buy path. The letters hide intent, and even the comment here has to say "call a_2.B" to describe the behaviour. I'm renaming the object to AppUtils and the methods to toJson, trackEvent, mutableCopy and asText. I'm keeping the object in its current package and leaving the signatures alone, so nothing beyond the names and imports changes. Moving it out of the gson.internal package might read better, but it would widen the change. I'll leave that for later.

Every reference has to move together: short-name imports, fully qualified calls like com.google.gson.internal.a_2.B, and the comment in this file. CacheFiles extends a_2() even though a_2 is an object. That looks odd and probably needs a look on its own, but I'll just carry the rename through there. A Java caller, if any exist, would also need updating. A test should check that trackEvent forwards the event id with and without params, and that mutableCopy returns an independent mutable list.